The colour lookup helper in CommonUtils carries an unclear name, getColor2, that says nothing about where colours come from. Code that resolves app colour resources for dividers and backgrounds should call a clearly named helper, so readers understand it and new code uses it consistently.

In DlLessonedActivity the RecyclerView gets a ListDividerDecoration two dp tall, coloured from R.color.color_f4f4f4 through CommonUtils.getColor2. The same call shows up across the project: the other download-lesson activities, SubjectPagerAdapter, ViewTopicList, QuestionResultActivity, the location search screens, TiKuDataPage, LessonsFragment, and UserRankingFragment's row highlighting. The "2" suffix does not say what sets this helper apart from a plain getColor. I am renaming it to getAppColor, which makes clear that it resolves a colour resource from the application.

This is a rename only, so behaviour should not change. The divider height and the resource id stay the same. The helper's definition in CommonUtils has to change along with every call site, including files I have not opened yet. Any remaining getColor2 reference will fail to compile, so a full build is the real check. I will also do a quick visual pass over the divider colours to confirm nothing shifts.